An icon file, judging by its ImageVector backing fields, also holds an Embrace storage helper, `asFile`, which resolves a lazy file from a primary or fallback directory. Icon sources should contain only icon code, so that they do not depend on SDK storage and logging types.

This file defines the cached ImageVector fields and other icon code. It also contains `asFile`, which returns a Lazy<File>. On first access the lazy tries `primaryDir`. Any Exception from it falls back to `fallbackDir`, and an exception from the fallback propagates, so the next access retries. The result is a File named by `location.toString()`. That function alone is why the file imports StorageLocation and InternalLogger. Its `logger` parameter is never used. The helper does not belong next to icon definitions.

I'm moving `asFile` unchanged into the shared file that also gathers similar relocated helpers, such as `truncatedStacktrace` and `resultBackNavigator`, and dropping the two Embrace imports here. `java.io.File` probably still has users in this file, so that import should stay unless a check shows otherwise. I'm keeping the signature and behaviour as they are, so callers only need their imports checked. A test should confirm the fallback on a primary exception, the retry after a fallback failure, and the file name.